The Robolectric test suite leaks between tests. Each test builds its activities directly and never tears them down, so screens that poll the server go on running into the next test, and the shared state they write can break later assertions. The idle helper also runs the main looper only up to the current clock, so delayed work such as timed refreshes never fires while a test waits on a condition. We want a way for tests to open screens that get closed after every test, and an idle helper that actually advances time.

Right now the base test class only gives helpers for server data files and an idleUntil loop. Tests call Robolectric.buildActivity(...).setup() themselves and keep no controller, so nothing pauses, stops or destroys those activities. In the single StartApp test that hardly mattered. With several test classes opening live-match and settings screens, any screen that refreshes from the server keeps its handlers and threads alive into the next test. idleUntil calls idle() on the main looper, which in paused looper mode runs only tasks already due. Anything posted with a delay never runs, so a wait for a polled score could spin until the 10-second wall-clock limit without the poll ever firing.

I will keep every controller opened through a shared helper in a static list. An @After method in the base class then walks that list and calls pause, stop and destroy. A failure there, for instance when a test has already finished the activity, is caught and ignored, and the list is cleared afterwards. I want a start() that returns the controller for tests that drive the lifecycle themselves, plus open() overloads that return the activity, with and without an Intent. Opening through the base class, instead of having each test register its own teardown, means no test can forget. StartApp should switch to open() too. For idling, idleFor(Duration.ofMillis(100)) moves the looper clock forward in small steps, so delayed posts fire roughly in order and the condition is checked between steps.

Other code has to change along with this. SettingActivity now commits its fragment only when savedInstanceState is null, and it sets the back listener in onStart. A test should pin down that a screen opened in one test no longer changes state seen by the next one, and that idleUntil reaches a condition that depends on a delayed post.